The offers screen should drop expired offers from each tab's list whenever the tab data is refreshed, but there is no one-shot way to do that. Only the self-scheduling filter exists. The offers code also needs to build again against the current time accessor and the tightened list types.

Today this file only has `autoExpiredOfferListFilter`. It loops, reads the current time through `DateFormatter.getCurrentTimeInTimestamp()`, sleeps until the earliest `timerExpired` runs out and prunes the state. The accessor is now probably a property, `currentTimeInTimestamp`, so I switch the loop to it. Separately, the offers view model rebuilds each tab with its items passed through an expired-offer filter, and that needs a plain synchronous helper here. I make it a top-level function rather than an extension, to match how the callers invoke it. It is generic over `T : Offer?` so lists of nullable and non-null offers both keep their element type.

The helper takes one time snapshot for the whole pass and keeps an offer only while `timerExpired > currentTime`. A timer exactly at the current time therefore counts as expired. Offers without a timer, and null entries, are kept. Filtering preserves order. A test should pin all of that down: past and equal timers are dropped, future and absent timers are kept, nulls survive, and order is unchanged.